The Payments tab tests leave two behaviours unchecked. The first is the rule that flags a payment update as overdue once too many weekdays have passed, measured against a server-set limit of workdays. The second is how the payment detail screen draws its three progress stages, status label, tip box and acknowledgement sections for each backend status, and what it does with a status it does not recognise. I want both pinned down so regressions surface. The test class also still pipes Robolectric logging to stdout, which clutters every run and should go.

The payments test class signs in, seeds payments with fixed delivery days and drives the tab through helpers such as openPayments, openDetail, pullToRefresh and runUntil. It already covers list rendering and the network-failure dialog on refresh. It does not cover the workday overdue rule in DataChangeChecker, nor the detail screen's mapping from payment status to visuals. It also carries a static block that sets ShadowLog.stream to System.out, which looks like leftover debugging noise, so I am dropping it.

For the overdue rule I am calling DataChangeChecker.isOverWorkdayLimit directly instead of going through the UI, because it is a pure check on two timestamps plus a limit. The limit comes from AppConfig.config's update info, so I set it by parsing a small JSON object into SessionConfig.UpdateInfo with Gson. That keeps me from depending on any constructor or setter UpdateInfo may or may not have. With maxWorkdays at 3, and starting from a timestamp ten hours before millis("2024-05-03") (which the test calls friday), the check should not trip at 2024-05-07 but should trip at 2024-05-08. Whether that timestamp really lands on a Friday in Hong Kong time depends on how the millis helper anchors its dates, so I need to check that before trusting the name.

The edge cases I care about are these. An update on Saturday checked an hour into Sunday must not count as over, because weekends should not use up workdays. A "now" earlier than the update time must never count as over. A limit of 0 must count the same instant as over. That last case says the comparison includes the boundary, or at least treats zero allowance as immediately overdue. Since this test writes to a global config, I should make sure AppTest resets AppConfig between tests. Otherwise the maxWorkdays of 0 may leak into later tests.

For the detail screen I open the payment "C2004" and then walk a table of statuses, mutating backend.payments.get("P3001").status each time. For each row I pull to refresh, wait for the progress dialog to close, and read three things: the drawables on iv1, iv2 and iv3, the tvStatus2 text, and the tvTip text, which counts only when llTipBox is visible. I compare all of these as one joined string, with the status as the assertion message, so a failure names the row. The rows expect these states: Processing has only the first stage in process; the verified and confirmation states have the first stage checked and the second in process; OnHold and Rejected each get their own second-stage icon and label, and OnHold adds a tip; Failure, Completed and Acknowledge have all three stages checked, and Failure adds a tip.

Alongside each row I assert that rlAcknowledgePayment is visible only for Completed and llAcknowledgementTime only for Acknowledge. Those two sections are easy to get backwards, so each row should hold them to exactly one status.

Last, I set the status to "Unknown". I expect a dialog whose text contains that status. I advance 600 ms, presumably past an entry animation or click debounce, then click the dialog's rlPos button and wait until the top fragment is PaymentRecordFragment. That pins down that an unrecognised status closes the detail screen and goes back to the list, rather than crashing or leaving the screen half-rendered.